Saving a project with co-promoters and opening it again does not reliably bring back each co-promoter's location (PromLocal) rows: row 0's table survives the list being cleared, so old rows can linger or mix with new ones. A save-then-open round trip should restore exactly the saved rows.

Today CBTabela_PromLocal overrides xmlBegin and calls Clear() whenever the path ends in "/" + tag, then defers to super. That assumes a PromLocal section starts a fresh table. But in a saved file a co-promoter's table comes wrapped twice, as PromLocal inside PromLocal with the Reg rows inside that. A test on a single "/PromLocal" suffix cannot tell the outer wrapper from the inner element where the rows really start. Row 0's table of ListaCoProm outlives ListaCoProm.Clear, so stale rows stay unless something clears it at the right moment.

I will instead hook getHandler, which probably sees the nested path, and clear only when the path ends in "/PromLocal/PromLocal". It returns null, so I expect reading to go on as it does by default; I still need to confirm that with the base class. The load order in CBData, with ListaCPFSE now read after ListaCoProm, deserves a check too. A test should fill in a co-promoter, save, clear, open, and assert the row count and values come back exactly.